ScopeBlockAction is typed as a function of MomentsViewHolder, and it imports LayoutScope from a stray constraints package. That does not match the layout scope it is invoked with, so it cannot be used where a placement-scope block is expected. It should accept the placement scope type instead.

ScopeBlockAction holds a LayoutScope, a list of items and a kind. It is a one-argument Lambda whose invoke takes a MomentsViewHolder and passes it, along with items, to scope.applyConstraints. The parameter type is wrong. The block is meant to run against a placement scope, so typing it as a view holder from a holders package ties it to the wrong type, and callers expecting a Function1 over the placement scope cannot accept it. The LayoutScope import also comes from a bare constraints package rather than the app's measure package.

My fix is to retype the class as Function1<PlacementScope, Unit> and switch the imports to app.measure.LayoutScope and app.tasks3.PlacementScope. This matches the other blocks being moved onto their real scope types. I keep the body as it is, which means I still need to check that applyConstraints on the app.measure LayoutScope takes a PlacementScope as its first argument. I also need to check every place that constructs or invokes this action. A test should pin down that invoking the action with a placement scope forwards that scope, items and kind to applyConstraints.